ServiceFactory still points at the old package layout. It imports MeViewModel and places.PlacesRepository, and its fallback branch builds MeViewModel. After the package reorganisation those references no longer resolve. The factory needs to build against the new layout, and the fallback kind should produce the registration view model again.

Today the factory switches on its kind. Kinds 0, 1 and 2 have their own branches. Any other value falls to the default branch, which pulls MeRepository from `first` and TokenManager from `second` and returns a MeViewModel. The PlacesRepository import uses the `places` package, which has moved to `eb`. Sibling factories need the same kind of fix: LoginPresenter now comes from `db`, and EditProfileViewModel from `profile`.

The registration class that replaces MeViewModel is named PersonalTrainerRepository. That name is unclear for a view model, and it clashes with the `app.repository.PersonalTrainerRepository` this file already imports. So I will use the fully qualified `registration.PersonalTrainerRepository` in the default branch rather than add a second import. I will also reword the comment.

I still need to confirm three things:
- the registration class has a constructor taking MeRepository and TokenManager;
- its type fits the factory's return type;
- no other code imports MeViewModel from `me`.

A test should check that a kind outside 0–2 yields the registration instance built from both providers, and that kind 2 still returns PTInfoViewModel.